Booking cancellation and date change in the booking details screen misbehave when something goes wrong. If the server call fails or answers with an error, the app still opens the "Sei sicuro di proseguire?" confirmation, or the cancellation notice, built from stale or empty data. The user should instead see the server's error message, or a generic communication error when there is none. Opening a PDF after a rotation never delivers the result to the visible screen. Reopening the screen with the same list of booked services can also empty that list.

Right now the three AsyncTasks in this fragment, CallPreAnnullamentoPrenotazione, CallAnnullamento and CallCambioData, catch every exception in doInBackground, print the stack trace and return. onPostExecute then runs unconditionally. It calls dialogAnnullaPrenotazione, dialogAvviso with codAnnullamento, or dialogCambioData. A comment in the code even states that the dialog opens when the request failed. So a network failure, or a JSON answer without linkConf, pdf or cambiaDataDate, leads the user into a confirmation that acts on a link that was never updated.

I want each task to remember whether it failed. I'll give each one a string field that starts empty. In the catch block I'll set it to "Errore di comunicazione con il server, riprovare". If a JSON object was parsed, I'll prefer the server's own "errore" value. optString with the generic text as fallback handles a missing key, and the null check on result covers failures that happen before parsing, such as connection or stream errors. onPostExecute then shows a long Toast with that message when the string is non-empty, and otherwise the usual dialog. The progress dialog is still dismissed first where one exists. CallCambioData has no progress dialog, so there is nothing to dismiss there. I'm choosing a Toast over another AlertDialog because these are plain notices with nothing to decide. The booking summary fragment for the reschedule flow needs the same kind of error tracking in its FinePrenotazione task, where the error routes to its existing dialogBackError. In this file the Toast is enough. One thing I still need to check is whether getActivity() can be null in onPostExecute if the fragment has been detached. The Toast would not tolerate that, though this risk was already there with the dialogs.

The PDF download sets its delegate to ListaPrenotazioniDetails.instance, the static singleton. When the system recreates the fragment, for example on rotation, the fragment on screen is not that instance, so the callback goes to a stale object. Passing this makes the visible fragment receive the result. The other fragment has the same pattern, so I'll fix it there too.

The static factory near the top clears listViewPrestazioniPrenotate and then assigns the caller's list by reference. The next call therefore clears the caller's own list. If the caller passes the same list again, the clear runs on it before the assignment and the services vanish. Storing a copy, a new ArrayList built from lvPresta, separates the two. The clear then touches only the fragment's private copy. The HashMaps inside are still shared, but nothing here mutates them, so a shallow copy is enough.

There are edge cases to keep in mind. A response can be valid JSON that carries an "errore" key and also the expected link. In that case getString succeeds, no exception is thrown, and the flow continues as before. I'm only changing behaviour on the exception path. An empty "errore" string from the server would count as no error through optString, which is probably acceptable.

For tests, I'd pin down the following. A failed or unparseable response shows the Toast, and no confirmation dialog appears, in all three tasks. The server-provided "errore" text wins over the generic message. A successful response still opens the same dialogs with the same titles. The PDF callback reaches a fragment that was recreated without getInstance. Calling the factory twice with the same list leaves its contents intact.